The payment dialog's embedded web page cannot talk back to the SDK. It loads inside the pay layout, but it gets no build/device info at startup, and its network requests and SDK method calls have nowhere to go. The SDK's other web pages already use this bridge. The pay page should use it too, so that it can load its payment list and drive the payment flow the same way those pages do.

Today the pay layout creates a WebView, adds it full size, and wraps it in a WebViewHandler via init(). Nothing else is registered, so the page has no initial data and no async SDK entry points. The page asks for the list (gpl.do) as soon as it loads, and it probably expects to make that request and its SDK calls through the bridge. As things stand, those calls go nowhere. The other SDK pages probably set Consts.jsBridgeName to "heroJsBridge" and register the same handlers. I want to match that setup rather than invent a pay-specific bridge. JsBridge already exposes invokeUrlRequest and invokeSdkMethod along with their key lists, and it finds the owning layout through the handler, so nothing has to be reimplemented here.

So before building the handler I set the bridge name. Then I chain setInitData with Utils.getBuildInfo(activity), and I register "invokeSdkNet" and "invokeSdkMethod" through addInvokeSDKAsync. One edge case is that jsBridgeName is a static on Consts. Setting it here overwrites whatever was there before, which is fine only if every page really uses the same name; that still needs a check. I also need to confirm that setInitData and addInvokeSDKAsync return the handler so the chain keeps its type. A test should load the pay page and check that it receives the init data and that a net call from the page reaches JsBridge and returns to this layout.